Across the fragments, the local Typeface variables that load the Raleway font files carry names of other fonts: Source Sans Pro, Open Sans, Roboto, Lato, Myriad Pro. Readers are misled about which font is applied. The names should say Raleway semibold or regular, matching the files they load.

In PromoteStudentFragement, onCreateView loads "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf" into locals called type_sourcesanspro_semibold and type_sourcesanspro_regular. Nothing about Source Sans Pro is true there. The same mismatch repeats across many fragments, with openSan, roboto, lato and MyriadPro prefixes, probably left over from an earlier font choice. I'm renaming them to type_raleway_semibold and type_raleway_regular. This is a pure rename: the asset paths and the Typeface objects stay the same, so the rendered text doesn't change.

The hazard is any later use of the old names in this method, such as a setTypeface call further down. Every reference has to move with the declaration, or the file stops compiling. I still need to search the rest of the method for the old identifiers, and do the same in the other fragments, where ManageEnquiryFragement's setTypeface calls already need updating. No behavioural test applies. A clean build is the check, together with a grep that finds no leftover misnamed font locals.